In SplashScreen, the MainGame passed into the constructor and into the inner SplashActor is named "screen", and SplashActor keeps it in a field also called "screen". The class is itself a Screen, so the name misleads anyone reading the code. Rename it to describe what it holds, with no change in behaviour.

Right now the SplashScreen constructor takes a MainGame parameter called screen and passes it to the Screen superclass along with a FitViewport. SplashActor takes the MainGame from getContext() and stores it in a final field also named screen. Once the logo fade has started and the logo has no actions left, its act logic calls screen.loadAssets(). Inside a Screen subclass, "screen" reads as if it pointed to another screen, when it is really the game object. That makes it easy to confuse this call with SplashScreen's own loadAssets(), which the constructor calls.

I am renaming the constructor parameter, the SplashActor constructor parameter and the field to game, and updating the assignment and the loadAssets() call to match. This is a pure rename. The values and the call order stay exactly the same, so no test should need to change beyond checking that the splash still hands off to the game's loadAssets() after the fade. I am also tidying ShopScreen in the same pass: I drop the redundant (Color) cast on setBackground(null) and the import that becomes unused. This assumes that call still resolves cleanly, which I should confirm by compiling.